The potion-building code in RankManager parses the potion name and then builds it in two nearly identical branches, one for "long" potions and one for everything else. The name handling, including the renames like healing to instant_heal, is written out twice, so any fix or new rename has to be made in both places and the two can easily drift apart. I'd like this tidied into a single path that yields exactly the same potions as today: "long" gives extended, "strong" gives upgraded, and a spec with both still comes out extended only.

Right now the method checks whether the spec string s contains "long". Each branch then does the same work. It takes parts[1], keeps the text after the first underscore, and drops the last character. It maps healing, swiftness, leaping and regeneration to instant_heal, speed, jump and regen, and calls PotionType.valueOf on the upper-cased result. The only real difference is the pair of booleans passed to PotionData. The long branch passes extended true and upgraded false. The other branch passes extended false and upgraded equal to s.contains("strong"). Everything after that, the assert on meta, setBasePotionData and setItemMeta, is repeated too.

The problem is plain duplication. A new potion alias or a change to the substring rule has to be made twice, and missing one would make long and short versions of the same potion parse differently. I could pull the name mapping into a helper and keep both branches, but that still leaves two constructor calls and two sets of meta handling that differ only in their flags. Since the flags are the only thing that varies, I'll compute them once and keep a single code path. The explanatory comments from the long branch stay with the shared code.

The subtle case is a spec containing both "long" and "strong". Today the long branch wins and upgraded is false. A naive s.contains("strong") for upgraded would change that to true for both flags, and PotionData probably rejects a potion that is both extended and upgraded. So upgraded has to be !extended && s.contains("strong"), which matches the current precedence exactly. The parsing itself, including dropping the final character and the valueOf lookup that throws on unknown names, is left as it is. This is a pure restructuring, so nothing else should need to change, though callers relying on the current flags get the same results.

A test should cover four cases: a plain potion is neither extended nor upgraded, a "long" one is extended and not upgraded, a "strong" one is upgraded and not extended, and one naming both is extended only. It should also confirm that the four renamed names resolve to the right PotionType in both the long and non-long forms.